The prompt that offers a desktop shortcut when leaving a game with the back key counts a game's play time across all days. Once a player has passed the threshold, the prompt can appear on any later day, even after almost no play that day. It should count only today's play. Also, when the launcher confirms that a shortcut was pinned, nothing records it, so the app cannot later tell that the game has one. Games themselves should be able to add their shortcut and ask whether it exists from JavaScript, through installShortcut and hasShortcutInstalled.

Today PreferenceUtils keeps one counter per package under "shortcut_used_total_time". It has addShortcutUsedTotalTime(pkg, millis) to increase it and getShortcutUsedTotalTime(pkg) to read it. ShortcutUtils.isUsageTimeReached compares that lifetime total with the handler's getLastUpdateTime threshold. ShortcutUsageTask already tries to be day-aware: a session that began before today only adds the time since getDayStartMillis(). But it adds that time to the same lifetime counter, so the split has no effect. Yesterday's five minutes still satisfy today's check.

The fix I want is to store the day a total belongs to next to the total. Adding takes a dayStart. If the stored day differs, the old total is replaced instead of added to. Reading with a dayStart returns 0 when the stored day is another one. This resets the counter lazily and costs one extra preference per package. I considered a key per day, but entries would pile up for every day played. I also considered a scheduled midnight reset, but a process that isn't running would miss it. Callers pass ShortcutUtils.getDayStartMillis() explicitly, so ShortcutUsageTask and isUsageTimeReached both change, and tests can write a total for a chosen day. A timezone change or DST shift probably just moves the day start and resets the count, which is acceptable.

The second problem is the pin confirmation. ShortcutCoreManager.requestPinShortcut passes a null callback, so ShortcutResultReceiver never hears from the launcher and the shortcut id is never recorded. I'll pass ShortcutResultReceiver.createPendingIntent(context, id).getIntentSender(). That method has to become public. It also needs FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, since Android 12 and later reject a PendingIntent without a mutability flag. Whatever the receiver records should then be visible through MzQuickAppContentProvider's "hasShortcutRequest" call. I still need to check that the path from receiver to provider really holds.

For games, GameActivity gets installShortcut, which builds the same LaunchSource as the menu's add-to-desktop. It also gets hasShortcutInstalled, which answers through JsCallbacks on the GL thread with success and then complete. The JsBridge test covers that round trip: false before, the pinned shortcut's id equal to the package, then true.

In this exit-prompt test class, the existing calls move to the day-aware signatures using today's getDayStartMillis(). The check that a short session is counted now reads today's total. New tests should pin down the following:

- playOnAnEarlierDayDoesNotCountToday writes the total for the previous day (day start minus 86400000L) and expects no prompt. The offset only has to land on a different day, so DST is irrelevant.
- exitPromptShowsItsTitleAndTheExitMessage checks that the back key shows dlg_shortcut_title_mz with the game name and the exit-mode message dlg_shortcut_message_on_exit_mz.
- pinnedShortcutOpensTheGame resolves the pinned intent to an alias whose targetActivity is MainActivity. Launching it must load GameActivity for the right package.
- launcherConfirmationOfThePinIsRecordedForTheGame finds the broadcast sent to ShortcutResultReceiver among the shadow's broadcast intents. It resolves that intent through queryBroadcastReceivers and creates a new instance from the manifest name, as Android would. The new instance matters because it proves nothing depends on state held by an earlier receiver instance. After delivering the broadcast, the test expects the provider to report isInstalled true.

A shared acceptPrompt helper can seed today's play time, press back, tap OK, wait for the pin, and return the ShortcutInfo. That keeps these tests short.